The application's central data class in androidx.lifecycle is named c1_2, and its methods have similarly opaque names (g, i, q). Callers across the app can't tell what it holds or does. It should get a readable, descriptive name so the code that uses it is easier to follow and maintain.

At present, c1_2 carries app-level state: ControlViewModel builds one with a zero argument and stores the application context in its S field. It also renders drafts (g), decodes artwork bytes (i) and looks up products by ID (q). The same type is used in other roles too. In this file, DispatchHolder builds one as a scheduling-conditions builder. MultiHandler reads a ResultConsumer from its S field. Because callers only ever see the meaningless name c1_2, readers have to infer its purpose at every use. I'll rename the class to AppData, matching the field name ControlViewModel already uses, and rename g, i and q to renderDraft, decodeArtwork and product.

This is a pure rename, so behaviour must not change. Every import, cast, field type, constructor call and static call site has to move in the same step, in both Java and Kotlin files, or the build breaks. Here that means the import and the constructor in DispatchHolder. I'll keep the S field name as it is, so the scope stays small. Other call sites, including reflection or string references if there are any, still need a project-wide search. Test-wise, a successful compile plus the existing behaviour checks should be enough.